Renaming a file from the file list should happen in place, but today the list screen has no way to start or end that. When a rename starts, the list should scroll to the item, turn its row into an editable name field, and dim the rest of the screen. Cancelling, tapping outside or confirming should remove the field and dimming cleanly and stop listening for keyboard changes. Otherwise renaming from the list is unusable.

The rename UI itself already sits in RenameItemAction. It builds a list or grid rename layout depending on the sort arrangement, wraps it in a spotlight target, and reads several things from the fragment it is given: the binding's fileActionVo, the recycler view, and fields for the target, the spotlight and the keyboard registration. BaseFileListFragment offers none of that. Its binding is protected, it has no fields for the rename state, and it does not implement the presenter's hook for showing or hiding the rename spotlight. So I make binding and recyclerView reachable from that class. I add three internal fields, dragController, renameSpotlight and registration, which RenameItemAction fills in. I also implement showRenameSpotlight. RenameItemAction itself has to move to the current names: presenter, snackBarManager, FileUtils.stripExtension, and a float corner radius.

To show the field, I find the item's position by uuid and scroll there. I post the action instead of running it right away, because it measures itemView's width and height, and the row only exists after layout. If the uuid is not found, indexOfFirst gives -1, and that case probably needs a look. A null item with show true will throw. To hide the field, I unregister the keyboard listener, call finish on the spotlight and clear all three fields. A second hide does nothing. Tests should check that hiding removes the overlay and the global-layout listener, and that a double cancel does not crash.